When the invitation, notice or reservation screens fail to load, the error dialog has no title, and its confirm button reads "오류" ("error") instead of an ordinary OK. Users should see "오류" as the dialog title, with the failure message as the body and a normal confirm button. The tests should check this.

Today InvitationErrorRunnable, ReservationErrorRunnable and the runnable inside NoticeLoadCallback build a MaterialDialog with the exception message as content and call positiveText(R.string.error_dialog_title). The error-title string ends up on the button and the dialog has no title. The fix in each builder is to pass R.string.error_dialog_title to title() and use R.string.ok for positiveText. In the reservation and notice builders, the dismiss listeners that close the activity stay as they are, so closing the dialog still finishes the screen.

In this test class I want the invitation failure (InvitationInfo deleted) to assert both the message "초대 정보를 찾을 수 없습니다." and the title "오류". For the FAQ/Notice loop, I tighten the message check from contains to an exact match on "페이지를 찾을 수 없습니다.". I assert the title only for NoticeActivity, because FaqActivity's error path probably builds its dialog elsewhere and still needs a look. The loop still checks that dismissing finishes the activity. The reservation-gone case gets its own test in the reservation detail tests.